When the user leaves the main device-list screen, its periodic list refresh keeps running. If the app finishes while a BLE scan is in progress, the scan keeps going and can later try to open the Pairing screen on a dead activity. Leaving should stop both, so no background work outlives the screen.

Right now the screen that shows scan results starts a java.util.Timer to refresh its list, and nothing cancels it when the drawer moves to another position such as POSITION_CHART. Each visit therefore leaks a "Timer-" thread. MainActivity also registers itself as the LE scan callback. If the activity finishes mid-scan, the callback stays registered with the adapter. When the scan times out with nothing seen, it would still try to open the Pairing screen from a finished activity. The fix belongs in lifecycle teardown. I cancel the refresh timer when the screen is left, and I stop the LE scan when the activity finishes or is destroyed. Guarding inside the scan-end handler instead would not free the timer or the callback.

Two tests should pin this down. The first counts live threads named "Timer-…", switches the drawer to the chart, waits briefly, and expects exactly one fewer thread. The second makes the device go away, starts the paired app, and finishes it. It then asserts that the shadow adapter no longer lists that activity among its LE scan callbacks. It also lets six seconds pass, to check that nothing fails when the scan would have ended.